The controller behind the reward button is hard to follow because its names do not match what it does. It loads and shows a rewarded ad, yet the stored ad and the class doc call it native. The failure path is called `reset` even though it only tells the listener that no ad is available. The load argument is called `code`, but it picks an entry from the configured list of ad unit ids. Caught exceptions are named `ignored`, yet they are printed. I want names and comments that say what the code does, with no change in behaviour.

Today `NativeAdController` keeps the loaded ad in a field called `nativeAd`, typed `d.e.b.b.a.c0.b_2`. It is filled from the `b` success callback of the static loader `d.e.b.b.a.c0.b_2.a`, and `show` later presents it through `b(activity, new AdHolder(this))`. The button listener builds this controller for the reward flow, passing a `RewardAdCallback`. So the ad is a rewarded ad, and the class doc and field name are misleading. The `reset` method does not reset any state the reader would care about. It calls `scheduleNotify(null)`, which is the failure notice to the listener. Every path that gives up calls it: the gate check in `refresh` is false, the unit id is empty, the loader reports an error, or `loadAd` throws.

I will rename within the file and leave the logic alone. The field becomes `rewardedAd` and the failure method becomes `notifyFailure`. The `refresh` and `loadAd` parameter becomes `unitIndex`, because it is passed to `ChannelIo.itemAt` over the list parsed from `config.getTimezone()`. The delay local in `scheduleNotify` becomes `delay` instead of `v0`. Exception variables become `e`, since each one is passed to `printStackTrace`. Inside the anonymous callback I will rename `aAdObject` and the cast local as well. The local can share the name `rewardedAd` because it is assigned through `NativeAdController.this.rewardedAd`, so the shadowing is harmless.

I am not renaming the class itself, even though "Native" is now the odd word out. `AdListener.onVisibilityChanged`, `AdListener.onClosed`, `AdShowTask` and `RewardButtonClickListener` all refer to `NativeAdController` by type. A class rename would spread further than this cleanup should go. I am also keeping `refresh` as the entry point, since the button listener calls `refresh(0)`. The meaningless arithmetic on `counter`, `valueA`, `ratioC` and the rest stays exactly as it is. I am not touching it, so nothing the listener sees can change.

`nativeAd` is a public field and `reset` is public final. I still need to search the project for outside readers of either before renaming. Comments that name `reset` have to follow the new name, including the one in `refresh` about the stored flag and the one in `loadAd` about an empty unit id. For consistency, the same vocabulary should reach the sibling code. That means `AdLoadTask` and `AdController.scheduleLoad` take `unitIndex` too, and `AdListener`'s parameters become `ad`. `AdShowTask` and `AdLoadCallback` lose their redundant locals. The `AdController` comment about pacing should say it measures from `config.updatedAt`, because that is what the code reads.

The edge cases are the existing ones, and they must survive the rename. `show` only presents an ad when `rewardedAd` is non-null, so showing before a successful load does nothing. The config save in `show` sits in its own try block, so a failure there still lets the ad show. In `scheduleNotify` the delay is 2000 minus the time since `startTime`, clamped at zero. A call 800 ms after construction therefore waits 1200 ms, and any call after two seconds posts at once. In the success callback the ad is stored before the notice is queued, which matters when `showWhenReady` is set.

A test should pin down that behaviour rather than the names. The gate being false, an empty unit id, a load error and a thrown exception should each lead to `onClosed(null)`. A successful load should lead to `onClosed` with the controller itself. Neither notice should arrive sooner than two seconds after construction. `refresh(0)` should request the first entry of the parsed unit list. After a successful load, `show` should pass the stored ad to the activity, and before a load it should do nothing.